When a feed fails to parse and the handler retries, the result is wrong. Articles from the failed attempt stay in the list, so the retry duplicates them. Feeds not in the platform charset come out garbled. A retry that reaches the article limit is treated as an error instead of a normal finish. A retry should yield exactly what one clean parse would.

Today, when the first parse throws a SAXException that is not the deliberate stop, the handler buffers the stream and parses it again from the start into the same articleList. Nothing resets the list, articlesAdded or currentArticle, so earlier articles get added twice and the count toward feedLimit starts too high. The buffer is decoded with buf.toString(), which uses the platform charset, then re-encoded as UTF-8. Any feed in another encoding gets corrupted, and the bytes no longer match the encoding the XML declaration names. The retry parse also has no guard for the stop that the handler throws at the limit, so that exception probably escapes as a failure. The buffered stream is never closed.

I clear the list, reset articlesAdded to 0 and null currentArticle before retrying. I still need to trim leading whitespace before the XML declaration, so I round-trip through ISO-8859-1. It maps each byte to one char and back, so trim() removes the whitespace and keeps every other byte exactly, and the parser then applies the feed's own declared charset. I wrap the retry parse so that a SAXException with articlesAdded equal to feedLimit ends quietly and anything else is rethrown, which probably matches how the first branch treats the stop. I also close bis. Tests should cover three cases. A feed that fails once then succeeds yields no duplicates. A non-UTF-8 feed such as ISO-8859-1 with accented titles survives the retry intact. A retried feed longer than feedLimit returns exactly feedLimit articles without error.